The templates repository no longer compiles now that the template entity classes it uses are plain Java classes. Kotlin cannot call the category-path helper through the Java class's companion the way the repository does. The remote-config flag on categories is reached under a property name that no longer resolves, and the sorting extensions and comparators fail to resolve or infer. I want the repository to build again against these Java entities. Category loading, remote-config merging, logging and free-first template sorting must behave exactly as before, because the Java templates screens and the view model depend on it.

The repository builds a cache path with `TemplateCategory.getCategoryPath(preset)`. It merges categories from remote config, setting `fromRemoteConfig = true` on each one, and logs through `RemoteConfigReader.log` and `RemoteConfigReader.logException`. Available templates are sorted with `TieBreakComparator(FreeFirstComparator())`. `TemplateCategory` is now a Java class with a `public static final Companion Companion` field. From Kotlin, `TemplateCategory.Companion` is seen as a nested class, not a companion object, so `getCategoryPath` cannot be called as a static member of `TemplateCategory`. The cleanest fix is a real static forwarding method on the Java class, `categoryPath`, that calls `Companion.getCategoryPath`. It keeps the call short and avoids spelling out `TemplateCategory.Companion.getCategoryPath` here and in other Kotlin callers.

The remote-config flag is exposed through Java accessors named in the `is` style, so the Kotlin property becomes `isFromRemoteConfig`. The extension imports go through the `TemplatePresetKt` and `TemplateKt` facades. Both define `sortWithPriority` for different receivers, so both imports are needed and overload resolution chooses between them. Inference for the nested comparators breaks across the Java boundary, so I give `Template` explicitly to both `TieBreakComparator` and `FreeFirstComparator`. The result is the same free-first tie-break order.

The log calls lose their `RemoteConfigReader` qualifier. I still need to confirm that unqualified `log` and `logException` resolve to the same behaviour, either through an import or a top-level function. `RemoteConfigReader.gson` remains qualified. For the Java side, the view model now exposes its `repository` and LiveData fields and marks its download helper `@JvmStatic`, and the Kotlin coroutine wrappers call into the view model. Those only need to compile alongside this file. A test should pin down three things. The path from the static helper must equal the companion's path for a given preset. Remote-config categories must come back flagged. The returned templates must keep the free-first order.